Several screen tests repeat the same save-through-the-dialog steps: prepare the user, tap the screen's save button, pick drafts or local, wait for the screen to close, count the folder's files and check the List tab. This should live in one shared place, so every save flow gets the same, stronger check.

Each test (filter, special, opposition, video-in-one-view, video-in-video, the hot-fragment preview) prepares the user through Storage, taps its own save button (done_btn, tv_bbqm_basetitle_righttxt or save_btn), taps draft_lay or local_lay, and waits for isFinishing. It then compares the file count with a snapshot taken before, treating a null list as 0. Afterwards it checks the List tab, in three different ways: assertNotNull on list_container, isShown(), or a listTabShown fragment scan. Counting is weak because it does not say which file appeared. ImportVedioActivityTest already has a stronger static save helper: it creates the folder, compares file names, asserts exactly one new file and waits until the List tab's texts contain that name.

I'll move that logic into Host as save(screen, saveButton, destination). It takes the save button as a parameter, because the tests do not share one, and derives the folder from the destination. Then I'll delete the local copies, the count helpers, listTabShown and the imports that go unused. Each test keeps only its own toast assertion ("保存视频成功" or "保存成功"). The shared helper has to cover two cases: the folder not existing yet, and files left over from earlier tests in the same run.